A guest who is not logged in cannot make a merchant payment. Starting the flow from the springboard stops at the router, because neither the merchant payment screens nor the requests they send count as open to everyone. Guests should be able to pick a merchant, enter their own details, pay by bank account, card or check image, and submit. Members using the same flow from Invoices must keep working.

IntentRouterImpl keeps fixed sets of request tags, screens (PUBLIC_SCREENS) and fragment tags (PUBLIC_FRAGMENTS) that are open to everyone. Anything outside those sets is probably held back until the user logs in. None of the RalroVel activities are in the screen set, and neither is the check camera, com.dortevik.app.check.CameraPreview. The requests the flow depends on are not in the request set either: loading payees, the calendar, looking up a bank's name from its routing number, and submitting the payment. So a guest is turned away partway through. I will add each of them by its full name, in the same style as the current entries. That covers SelectMerchant, CreateUserInfo, CreatePayment, CreateAch, CreateCreditCard, CreateRdc, SubmitPayment and CameraPreview, plus the tags app.requests.LoadPayees, RalrovelCalendarRequest, BankNameLookupRequest and PaymentSubmit.

I am choosing explicit names over opening the whole ralrovel package by prefix. A prefix would quietly open any screen added to that package later. These strings have to match exactly what each request reports as its tag and each activity's class name, so I still need to check them. An entry with a typo would just keep blocking guests and give no other sign. Adding to the public sets should leave member access as it is. The test should run both paths: a member paying by bank account from Invoices and then changing the payment, and a guest paying by check image from the springboard and entering payer details.